The controller-password dialog (id 4) and the save-file-name dialog (id 10) interfere with each other. Once either one has been shown, asking for the other brings up the first dialog again. For example, after entering a password, choosing "save" shows the password prompt instead of the file-name prompt. Each request should open its own dialog, and confirming a dialog should close that dialog. This matters in every activity that uses these two dialogs.

In onCreateDialog, cases 4 and 10 both store the new Dialog in the single field this.dialog. Each case also begins by returning this.dialog if that field is already set. showDialog caches dialogs by id, so onCreateDialog runs for id 10 the first time it is requested, even if id 4 already exists. At that point the shared field already holds the password dialog, and the framework caches it under id 10 as well. From then on the two ids produce the same window. The OK handlers call this.dialog.dismiss(), which acts on whatever the field currently holds and not necessarily on the dialog the user clicked.

The per-id caching in showDialog already does what that early return was meant to do, so I am dropping the guard rather than adding a second field per dialog. In the click handlers I will call dismissDialog(4) and dismissDialog(10), so each one closes its own managed dialog by id. Those calls only run from a dialog that was shown through showDialog, so the id is always registered. I will keep the this.dialog assignment, because other code probably still reads that field; that needs a check.

The same pattern appears in the sibling activities, including the FragmentActivity variants, and they need the identical fix. A test should show dialog 4, then request dialog 10, and assert that the file-name layout appears. It should also confirm that pressing OK in each dialog closes only that dialog.